The data-binding code for the submit form calls helpers with opaque names like L.e_2.f and L.f_2.c. Nobody can tell what they do or check them against the library. The binding should call the standard, readable data-binding adapters directly, so the code is clear and maintainable.

Right now, when the title bits (dirty & 0x14L) are set, executeBindings pushes the title into titleText through L.e_2.f. When the submit bits (dirty & 0x11L) are set, it wires submitText's click listener and enabled value through L.f_2.c. The names say nothing about intent. In the sibling bindings the same call shapes, taking a TextView with a value, and a view with a listener and a boolean, line up with TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. So I'll call those fully qualified androidx.databinding.adapters methods here too, matching the other binding classes. I won't add an alias or a wrapper, because a new layer would just be another opaque name.

The dirty-flag checks and the setEnabled and setTextColor calls stay as they are. Only the callees change, so behaviour should be unchanged, assuming those helpers really are the same adapters. I still need to confirm that. I also need to check that the dependency exposing androidx.databinding.adapters is on the classpath. A test should cover three things: a title change updates titleText, submitText gets its click listener, and the enabled flag is respected when clicked.